On the challenge detail tab, leaving the screen while media is playing, or while a vote request is still in flight, can crash the app or deliver stale updates to a fragment that no longer has views. Playing a rap also fails to record which list position was played, so later updates for that item can hit the wrong row. The screen should clean up after itself when torn down and track the played rap correctly.

In `onDestroyView` I only call `super.onDestroyView()` and `unbinder.unbind()`. The `mMediaControllerCallback` I register on the `MediaControllerCompat` from `mMediaFragmentListener` probably stays registered after that. Playback state changes would then reach a fragment whose bound views are released, and the fragment would leak through the controller. I'll unregister it right after unbinding, null-checking the controller because the listener may not have one. I unregister here rather than in `onDestroy` to match the view lifecycle, since the callback probably touches views. I still need to confirm that `mMediaFragmentListener` is non-null at this point.

The retrofit vote callback calls `setVotingDialogText` with no lifecycle check, so a late response after detach would touch a dialog with no context. Adding `isAdded()` in front of the success condition drops those responses without a wider refactor. For the "rapPlayIncrease" event, I'll store `mEvent.getPosition()` in `rapPlayedPos` before calling `rapIncreasePlays`, so the presenter's response updates the right item. Tests should pin three things: the callback is unregistered on view destruction, a vote response after detach does nothing, and `rapPlayedPos` matches the event position.